Every screen with a back arrow repeats the same scaffolding: top bar setup with a back icon that pops the navigator, an open-page analytics event, the background image, and a full-size column pushed below the top bar. The Playlist screen and the Redeem Gift screen each carry their own copy, and the copies can drift apart. One shared building block for "screen with back navigation" should replace that boilerplate on both screens. Titles, back behaviour, analytics page names, backgrounds and content layout must look and behave exactly as they do now.

Today `Playlist` does four things before it reaches its own content. It calls `TopBarManager.SetupTopBar` with `playlistName.value` as the title, `R.drawable.ic_back` as the left icon and `navigator.popBackStack()` on click. Inside its `LaunchedEffect(Unit)` it calls `AnalyticsManager.trackOpenPage(Constants.PAGE_PLAYLIST)` and then starts observing the view model. It then wraps everything in a `Box` that holds `BackgroundImage()` and a `Column` with `fillMaxSize().topPadding()`. `RedeemGiftScreen` has the same arrangement, with the app name as title, the literal "Redeem Gift Page" as the page, and `Alignment.CenterHorizontally` on the column. The duplication is the problem. Nothing is broken, but every new back screen copies the same ten or so lines, and one that misses the analytics call or the top padding would be easy to overlook.

I'm pulling that into a shared `BackScreen` composable in the components package. It takes `title`, `page`, `navigator`, an optional `horizontalAlignment`, and a content lambda. It probably sets up the top bar with the back icon and pop behaviour, tracks the page once, draws the background and lays the content out in the padded column. I'm choosing a wrapper over a helper that only sets up the top bar and analytics, because the Box, background and column layer is just as repeated. A wrapper also makes it hard to forget any one piece. Passing the navigator, rather than an `onBack` lambda, fits how both callers behave now: both only pop the back stack. If a screen later needs custom back handling, the parameter can be widened then.

In `Playlist`, the body keeps its structure: the row of Play, Repeat and Reorder buttons, the full-width "add to playlist" button, and the `LazyColumn` built from `PlaylistItemContent`. It simply moves up one level of nesting into the wrapper's content. That content needs to be laid out vertically as before. So the wrapper's content should probably run in a column scope, so that the row, the button and the `LazyColumn` with `fillMaxSize()` stack the same way they did inside the old `Column`. The `LaunchedEffect(Unit)` stays, because it still sets up the `playlist` and repeat-counter observers. Only the analytics call leaves it.

There are a few edge cases. The title here is `playlistName.value`, which changes after the playlist loads, so the wrapper must pass the current title through on recomposition, as the direct `SetupTopBar` call did. Analytics previously fired in the same effect as the observers, just before them. Now it probably fires from the wrapper's own effect, so ordering relative to the observers is no longer guaranteed. That seems harmless, but the event must still fire once per entry, not on every title change. `RedeemGiftScreen` relies on `horizontalAlignment` for centring, so the wrapper has to forward it. `Playlist` omits it and should get the default start alignment it had before.

Beyond the two screens, the now-unused imports go: `Box`, `Column`, `topPadding`, `AnalyticsManager`, `TopBarManager` and `BackgroundImage` in this file, plus `LaunchedEffect` and `fillMaxSize` in the redeem screen. `Row`, `fillMaxSize` and `fillMaxWidth` stay here because the content still uses them. Other screens that use the same pattern are candidates to migrate too, but that still needs a look.

A test should pin down several things on the Playlist screen. The top bar shows the playlist name, including after it updates. The back icon pops the navigator. Exactly one open-page event is recorded with `Constants.PAGE_PLAYLIST`. The background renders behind content that starts below the top bar. Play, Reorder and the list still behave as before. For the redeem screen, it should confirm the page name "Redeem Gift Page" and the centred content.